The date-picker callback interface has its date method named onDateSet2, an unclear name with a stray numeric suffix. It should be a plain, descriptive onDateSet so that callers implementing the listener read naturally. The callback's behaviour should not change.

Right now DatePickerUtil wraps a DatePickerDialog. On a pick, it calls listener.onDateSet2 with the year, the zero-based month plus one, and the day. It also exposes onCancel through the OnDateSelectedListener interface. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every implementer look odd. I am only renaming the interface method and its single invocation to onDateSet. The month + 1 adjustment, the argument order and onCancel all stay as they are.

Because this is an interface method, every anonymous implementation has to be renamed in the same step or the build fails. AddMoreInvoiceActivity and AddGodownEntryActivity both override it, and other callers probably exist, so I will search the whole project for onDateSet2. No test needs new behaviour. A simple check that a picked date still reaches the listener with the one-based month would confirm nothing regressed.